The login, tenant-id and phone-update fragments reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. It is not the standard fragment way of getting the host activity. The tenant-id screen should get its host activity the standard way, like the other login-flow fragments. That keeps the flow consistent and easier to maintain, and the window background, keyboard hiding and tenant lookup should behave as they do now.

In this fragment, onCreateView sets the window background to bg_login through getLifecycleActivity(). onClick hides the keyboard through it when next_button is tapped, and requestCheckTenantId casts it to LoginActivity to call handleTenantId. It is probably meant to be the host activity, but the name is unclear. Fragment's own getActivity() already gives exactly that. I'll switch every call here to getActivity() rather than keep or wrap the custom accessor. The same swap is needed in LoginFragment, LoginNavigationFragment, UpdatePhoneFragment and likely other fragments. I still need to check whether getLifecycleActivity() is used anywhere else before dropping it.

getActivity() returns null once the fragment is detached. The handleTenantId callback runs after a lookup and calls Util.setTenantId(getContext(), …), so it could meet a detached fragment. LoginNavigationFragment's Runnable is in the same position. I'm not adding guards, so those paths still need a look. A test should pin down three things on the tenant screen: the bg_login background is applied on view creation, a next_button tap hides the keyboard and hides the error label, and a valid id reaches LoginActivity.handleTenantId.